When sending the login number or checking the received code fails, nothing happens on the login screen. This covers a thrown error, a non-200 reply, or a reply without data. The progress indicator keeps spinning and the user is never told anything, so they are stuck waiting. Every such failure should stop the progress and show the "server error, try again" message, so the user can retry.

Today LoginModelImpl reports results only through the default EventBus. In both request callbacks it posts CustomEvent or MessageEventBus when the reply has code 200 and non-null data. Every other path posts nothing: an exception, a reply without a code, a non-200 code, or null data. The class comment even documents that the caller gets no event, and ModelsTest asserts an empty event list for refused and unanswered requests. LoginActivity has no hook for failure, so the spinner never stops. I'll keep the EventBus style rather than adding callbacks. I'll add a FailedConnectionEvent and post it from both callbacks on every path that doesn't reach the success post. The simplest form is to return right after the success post and fall through to the failure post. That way a single line covers the exception branch and every failed condition, and each call posts exactly one event.

LoginActivity then needs a main-thread subscriber that calls showProgress(false) and shows the erros_server_try string. The test should now expect two FailedConnectionEvents from the broken-record server and two more after the server stops. Nothing else should be posted. I'll update the class comment to match.